Collecting a coupon from the e-coupon list tab in the coupon centre should show the backend's message for that coupon, and the coupon's row should then switch from "collect" to "use". The list's collect step, TicketStatusFunction, is written against coupon and service names that no longer match the v2 coupon model and coupon service the list now uses, and the presenter does not route collection through it. The step should work with the current model so that collecting behaves as members expect, including the online/offline channel rules and the status lookup for "Relative" coupons.

TicketStatusFunction looks up the collected coupon in the presenter's list by `coupon.id`. For a collected coupon it picks a channel from `CouponService.Filter`, then runs `parseFilter` on that choice to rewrite the online and offline flags. For coupons whose `dateType` is "Relative" it calls `eCouponService.getMemberECouponStatusList` with the member token and `statusOption`. The list now holds v2 coupons, which are keyed by `couponId` and carry `usingDateType`. The service exposes `UseChannel`, `toExchangeChannelType` and `getStatusList`, so the function's names probably no longer line up with what it works on. Meanwhile `collectCoupon` in CouponListPresenter2 flat-maps through CollectCouponMapper.

I want to port TicketStatusFunction to the current names and wire it into `collectCoupon` in place of CollectCouponMapper, rather than write a new mapper. It already holds the rules that matter. When exactly one of online or offline is set, that channel is chosen and the flags are rewritten to match. When both or neither are set, All is kept and the flags are left alone. A coupon not found in the list is emitted unchanged. Only "Relative" coupons fetch a status list, and ErrorMessageFunction turns a failed request into a value, so the stream does not end in error. Those comments should stay true after the port.

Other pieces have to move with it. The function reads `repository` and `couponList` from the presenter, so the presenter's `view`, `repository` and `couponList` become internal. Coupon2 needs online and offline getters and setters over `onlineUsable` and `offlineUsable`. The new `getStatusList` takes the coupon id as a string, 0L, `sellerId`, the presenter type's value and `shopId`, and I should check that argument order against the service. A Robolectric test should open the list tab and tap collect on coupon 404. It should then assert that the row's action goes from Collect to Use and that the alert dialog shows the backend's message text.